The data-access layer's public signatures have moved to interface types. Extended families now come back as a list of the family interface instead of the concrete bean, and thread creation returns the thread id directly instead of wrapping it in a cache result. As a result, the thread-create screen no longer compiles against the new API. It needs to build again without changing how loading or sending the first message behaves.

In onLoadData the screen declares the extended-family result as a CacheResult over a list of ExtendedFamilyBean. getExtendedFamilyList now yields CacheResult<List<IExtendedFamily>>, and because Java generics are invariant that assignment no longer type-checks. I retype the local to the interface rather than casting, as the other activities do. That means any later use of the list in the callback probably needs a check to confirm it only touches members that IExtendedFamily exposes. It may also need the interface import if it isn't there yet.

In the send path, createThread now returns a MetaId. I change the local to that type and pass it on to sendImMessage. Thread creation and the first message still share one request, so I have to confirm the sendImMessage overload that takes a plain MetaId still ties the message to the thread that request creates. The id shouldn't be assumed resolved before doIt runs. A test should create a thread with and without picked media and check that the message lands in the new thread.